Only the home screen's filter test checks that a list still loads more after a network failure. The same "failed page loads again" check is wanted for the rank list and the explain-detail list. That means the dropped-request setup has to be usable from any app test, not copied into each one.

Today the trick lives inline in MainActivityHomeTest's filterLoadsAgainAfterAFailedRequest. It saves Constants.SERVER and opens a ServerSocket on port 0 with a 10000 ms accept timeout. It points Constants.SERVER at that port and scrolls. It accepts the app's request, restores the server address, and closes the socket to drop the request. A finally block restores the address and closes the listener. Copying this into the rank and explain tests would triple it. So I move it into the shared AppTestCase base as a static helper that takes the triggering step as a Runnable. The home test then calls it with scrollToEnd.

Order matters. The real address is restored right after accept and before the connection closes, so the app's retry reaches the stub server. The finally block still restores it if the step throws or accept times out. In the new tests, after the drop, each test waits for the activity's loading flag to clear. It then checks that the footer still reads "load more", and for explain that the count stays at 11. A normal scroll afterwards must still load the next page.